In CloudActivity's permission-result handler, the boolean that records whether any requested permission was denied is named as if it meant all permissions were granted. Anyone reading it gets the logic backwards. The name should match what the flag actually tracks, with no change in behaviour.

In onRequestPermissionsResult, a local boolean starts false. For request code 1001, the loop over grantResults sets it to true and breaks at the first PERMISSION_DENIED. If it is true, checkPermission() runs again; otherwise initCloud() runs. The logic is fine, but the flag is called isPermissionAllGranted even though it becomes true when a permission is denied. That inverts the meaning for the reader. Someone could "fix" the branch to match the name and break the flow, sending denied users into initCloud.

I'll rename it to hasPermissionDismiss, which says it flags a denial. The other option is to keep the old name and flip the value and the branches, but that touches more logic for no gain. The flag is a local variable, so nothing else in the file changes. Other request codes and an empty grantResults still leave the flag false and go to initCloud, as before.